The search view and related custom widgets expose callbacks only through setter methods like setClickSearch, setCloseListener and setStateChange. Kotlin callers want to assign these callbacks as plain properties, so the usage is idiomatic and the same style is used across every screen.

In LocationActivity the search view is configured inside an Anko block. It passes a lambda to setClickSearch, which trims the query and calls presenter.searchLocation. It also passes an empty block to setStateChange and a presenter.closeSearch call to setCloseListener. Once the widget exposes clickSearch, stateChange and closeListener as assignable lambda properties, these calls should become property assignments. That also makes the empty stateChange read as an explicit no-op. The behaviour has to stay exactly the same, including the trim before searchLocation.

The same conversion applies to the other callers. SelectMusicFragment, SearchActivity, CallAActivity and SearchChallengeActivity use the search view. FollowLayout's itemClick, itemLeftSpace and itemBottomSpace are converted too, as is the tab layout's onTabSelectAfter. setResetListener stays a method call, so I leave it alone. I still need to check whether any Java callers depend on the old setter names. A quick check should confirm that search, close and focus changes still reach the presenters.